Several Robolectric test classes (records, messages, security, my-account) tag their @Test methods with trailing comments such as "myacount#19", "myacount#31, #36" or "core#26". These numbers point to an outside checklist that a reader of the tests probably cannot look up, so they add noise and say nothing about what a test checks. The tag prefixes should go everywhere they appear. Where a comment also carries a real explanation, such as which screen opens a page or which error paths are covered, that explanation should stay as a plain comment. Test behaviour must not change.

Today, in this class and its siblings, most @Test annotations end in a comment of the form "// myacount#N", sometimes listing several numbers ("#31, #36", "#3, #4") and once mixing in another series ("core#26"). The method names already describe each scenario well, for example directCardsListAndOpenTheCard or recentReceivablesAreListed, so the numeric tag is the only part of these comments that carries no meaning inside the code.

The reason to drop them is that the numbers index some external enumeration of account features. Nothing in the lines I am editing says where that list lives, and I should not assume it is kept anywhere a reader can reach. A tag that cannot be resolved is misleading, because it suggests coverage tracking that nobody can check. It can also drift as tests are split or merged. Several methods here already share a number: both fundFlowRowOpensTheTradeStatus and tradeDetailShowsSuccessAndItsFlows carry myacount#26.

I could replace the tags with a mapping table or a custom annotation that keeps the references, but that would keep the dependency on the outside list and only make it look more formal. Deleting the tags is simpler, and the descriptive method names are enough. What I must not lose is the explanatory text some tags wrap in parentheses. On tradeDetailShowsSuccessAndItsFlows the comment explains that the detail is opened by id, the way the pre-deposit records and pushes open it. In the messages tests, the comment says DynamicDetailActivity opens the list with the author's uid as key. In the security tests there are "error paths" and the note on the balance check before an unbind. For those I keep the prose, drop the tag and its parentheses, and leave it as a normal trailing comment on the @Test line.

The edge cases are the mixed forms. Where a tag lists several numbers, the whole comment goes. Where a tag from another series sits next to myacount (core#26), both go, and only the explanation stays. Where a comment is nothing but "myacount#13 error paths", it becomes "error paths". Other inline comments inside test bodies stay as they are, for example the Chinese note on useCardCoupons that the coupon is used on a reward order. They are real explanations, not tags.

The same cleanup has to reach every test class that uses the convention: this records class, MessagesTest, SecurityTest, MyAccountTest, and probably others further along the suite. A search for "myacount#" and "core#" across the test sources should come back empty afterwards. I still need to check whether any script, document or README refers to these numbers and would then point at nothing.

No new test is needed because only comments change. What I need to confirm is that the annotations stay plain @Test, that @Config lines such as the PostedWebView shadow on the security tests stay untouched, and that the suite compiles and runs the same set of tests as before.